The manual account setup screen no longer builds. It still refers to the old provider helper, the old provider registry, and the old select dialog and item types, which the rest of the app no longer uses. The click listener for its security and authentication buttons also asks the fragment for option lists under method names the fragment does not define. The screen should build again against the classes the rest of the app uses now. The incoming security, outgoing security and outgoing authentication pickers should offer the same labels and values as before, because existing account setups depend on those values.

Right now the manual setup fragment imports ProviderEntry and ProviderManager from the provider package and SelectDialog and SelectItem from the view package. It creates a ProviderEntry, grabs ProviderManager.getInstance(), and keeps a SelectDialog field for the picker. Two static helpers, getSecurityItems and getAuthItems, build lists of SelectItem. The security list has five entries, valued 0 to 4, for none, SSL, SSL trusting all certificates, TLS, and TLS trusting all certificates. The auth list has four entries: AUTOMATIC, PLAIN, LOGIN and CRAM-MD5.

The cause is naming drift. Other code now works through EmailDataSet. The new folder loader, for example, calls EmailDataSet.getInstance() to query mailboxes, so the old registry and dialog types are probably gone or on their way out. Separately, SecureButtonClickListener calls getSecurityOptions and getOutgoingAuthOptions, and neither exists on the fragment. Its three buttons, incoming secure, outgoing secure and outgoing auth, cannot compile as written.

My plan is to switch the fragment to the current types. AccountProvider takes the place of the provider helper, EmailDataSet of the registry, BoxDialog of the dialog, and LabeledItem of the item. I will also rename the fields so they say what they hold: providerHelper, providerRegistry, and securityDialog. For the listener, I will point it at the fragment's existing getSecurityItems and getAuthItems rather than renaming the fragment methods to match it. The fragment's names already describe what comes back, and only the listener calls them. I considered keeping thin adapter classes under the old names so the fragment could stay as it is. That would leave two names for the same concept and hide the move, so I am updating the references directly.

The item lists must keep their order, labels and values exactly. The chosen value is probably what gets saved as the account's security or auth setting, so changing the integer for TLS, or the string for CRAM-MD5, would silently alter existing accounts. LabeledItem has to take the same label-plus-value pair, an Integer for security and a String for auth. I still need to check that its constructor and accessor behave like SelectItem's, especially how it returns the value to the choice listeners.

Other things need to move with this. Everywhere in the fragment that uses providerEntry, providerManager or selectDialog needs the new field names. I also have to confirm that AccountProvider and EmailDataSet offer the methods the fragment calls on the old objects, and that ListDialogFactory.showSingleChoice accepts a List of LabeledItem. The IncomingSecureChoiceListener, OutgoingSecureChoiceListener and OutgoingAuthChoiceListener probably cast the selected item, so they may need the new type too. A project-wide search for the old class names will show whether anything else still depends on them.

A test should check that getSecurityItems returns five entries with values 0 through 4 in the current order. It should also check that getAuthItems returns AUTOMATIC, PLAIN, LOGIN and CRAM-MD5 in that order, with the first label coming from the automatic-authentication string resource. A UI-level test would click each of the three buttons, pick an entry, and confirm that the fragment records the same value it did before.